MessageFilter's API has unclear names: a builder called a, methods akT and akU, a shared instance cdL, and accessors akP, akQ, akR and akS. Callers can't tell what they do. Give them descriptive names, such as Builder, includeAllMyTypes(), build() and INCLUDE_ALL_MY_TYPES, without changing what gets parceled.

The creator's writeToParcel writes a MessageFilter through its accessors. Field 1 is the typed list from akP, field 2 is the typed list from akR, field 3 is the boolean from akQ, and field 4 is the typed list from akS. The versionCode goes in field 1000. Going by the MessageFilter fields, these map to the message types, the nearby device filters, the include-all-my-types flag and the BLE filters. I rename the accessors on MessageFilter to getMessageTypes, getNearbyDeviceFilters, getIncludeAllMyTypes and getBleFilters, and point the creator at them. I keep every field number and argument position as it is. The trap is that akR and akQ are not in field order, so field 2 must stay the device filters and field 3 must stay the boolean.

I rename the old methods outright instead of adding aliases beside them. Aliases would leave the unclear names in use. Any remaining callers of the old names, including the test that round-trips cdL, have to move to the new names; I still need to check the project for others. The round-trip test on INCLUDE_ALL_MY_TYPES should pin down that parceling still works: the filter read back must equal the original.